The EOL handling in FileCheckoutOp names File.EOLFormat by its fully qualified com.cylavan path. The same pattern appears elsewhere for File, Link, Project, Trace and User nested types. This makes the code noisy and inconsistent with the short names used around it. The nested types should be referred to by their simple outer class name, with behaviour unchanged.

In FileCheckoutOp, the branch that maps the eol string to a format calls m_options.setEOLFormat with com.cylavan.File.EOLFormat.FIXED_LF, FIXED_CR or FIXED_CRLF. Only "\n", "\r" and "\r\n" select a fixed format; any other non-null string leaves the format as it is. I want to keep exactly that mapping and shorten the references to File.EOLFormat. The risk is the name File. If the file imports java.io.File, or relies on it unqualified, the short name would bind to the wrong class or fail to compile. So I need to check that this file's imports include com.cylavan.File, or that the package makes it reachable, and that nothing uses an unqualified java.io File.

The other callers get the same treatment for File.WorkspaceSync, File.Revision, Link.Endpoint, and the Project, Trace and User Type checks. ViewVersionColumn is a useful pattern: it keeps java.io.File fully qualified so the short File can mean the com.cylavan one. This is a pure rename, so a compile plus the existing checkout tests covering each of the three EOL strings should be enough. An unrecognised string should also be tested to confirm it leaves the format unchanged.